When a MainThreadDisposable is disposed from a background thread, its onDispose cleanup runs on a background executor instead of the Android main thread. Cleanup that touches views or listeners needs the main thread, so off-main-thread disposal should run onDispose on the main thread.

Today MainThreadDisposable checks whether Looper.myLooper() is the main looper. If it is, onDispose runs inline. Otherwise it hands onDispose to BackgroundExecutor.getInstance(). That contradicts the class's name and purpose: subclasses probably detach view listeners or similar UI state in onDispose, and running that on a worker thread can throw or race with the UI. The asynchronous handoff is fine as it is. The problem is only which thread runs the code.

The fix is to post the same Runnable to a Handler bound to Looper.getMainLooper(). The existing comment should then say "posted to the main looper", and the BackgroundExecutor import goes away while android.os.Handler comes in. Running onDispose synchronously on the caller's thread would defeat the guarantee, so posting stays the better choice. Dispose can still return before onDispose completes when called off-main. A test should dispose from a non-main thread, drain the main looper, and then assert that onDispose ran exactly once and on the main thread.